The abstracts routing test only checks that some dialog is showing when the dashboard opens a poster abstracts link while abstracts are locked. It should confirm that the dialog is the unlock-code prompt, so an unrelated dialog can't make the test pass.

The test routes "medexpo://abstracts?type=poster" through the activity. It asserts that nothing is opened and that `ShadowDialog.getLatestDialog()` is showing. It then stores "abstracts" in the "unlocked" set of the "Prefs" preferences and checks that routing reaches `AbstractsLauncher`. The weak point is the dialog check: any dialog would satisfy `isShowing()`, such as an error alert or one left over from earlier in the test. That would hide a regression where the code prompt is no longer shown.

I'll cast the latest dialog to `AlertDialog` and assert through `shadowOf` that its title is "Unlock". If the prompt is not an `AlertDialog`, the cast fails loudly, which is still a useful signal. I need to make sure the `AlertDialog` class I import matches the one the prompt actually uses, framework or support, and that `shadowOf` is imported. I also need to check whether the title comes from a string resource. Comparing against the literal depends on the default locale, which is probably acceptable under Robolectric. Only the test changes.